The role-check method in AuthEngineImpl keeps a redundant local flag, isUserinRole, that only copies the authorization module's result before it is logged and returned. It should be tidied to log and return that result directly, with no change in behaviour.

Today the method declares a boolean isUserinRole near the top and ignores it until the end. Then it assigns it from res, the value produced by azModule.hasRole (possibly in more than one branch), and uses it both in the FINER exiting log message and as the return value. The variable adds nothing: it is a plain copy of res, declared far from where it is used, and its name matches the method name in the log call, which makes the code a little harder to read.

I plan to drop the declaration and the assignment, and have the log call and the return statement use res directly. The log text "isUserinRole: " stays the same, so log output is unchanged. Nothing else in the file should depend on the local. Existing tests for role checks cover this, and they should still pass for both the true and false results.